The main menu decides which screen to open by comparing each tapped button's label against string literals. The view that builds the buttons types the same labels separately. If anyone renames a label in one place, e.g. "Ticket Finder", and not the other, the tap matches nothing and no screen opens. The button labels should be defined once and shared by the menu view and the activity, so they cannot drift apart.

In MainMenu's touch handling, checkSelected returns a MenuButton, and the handler compares getmText() against six literals: "Play game", "Information", "Price finder", "Map", "Realtime departures" and "Ticket Finder". Each match picks an activity. MainMenuView builds its names array from its own copy of those literals, and its comment already says checkSelected identifies buttons by name. The coupling is real but only enforced by a comment. If a label is mismatched, intent stays null and startActivity(intent) gets called with null. I'm not changing that fall-through here, only removing the way it can be reached by a typo.

I could give MenuButton an id or enum to switch on. That would reshape MenuButton and MainMenuView's index-paired arrays, though. The smaller step is shared named constants in Constants for the six labels, used by both the names array and the equals chain. The same pass is also replacing similar literals in GameView's object names and SavedPreferences' keys. The label values must stay exactly as they are, because they are also what gets drawn on screen. The six must also stay distinct. A test should confirm that every label in MainMenuView's names resolves to a non-null intent in MainMenu.